Calls to DBDataSizeAdjuster.adjustString across the record classes pass the resize mode as a bare byte literal, (byte) 2 or (byte) 3. A reader cannot tell which behaviour a column gets, and a mistyped number would compile without complaint. In the publication record, the five string columns (pb_abbrev, pb_issn, pb_name, pb_url, pb_essn) each carry this unexplained 2. I want every call site to state its resize mode by a name the adjuster itself defines. Behaviour must stay exactly the same. Truncation and the resize warnings should work as they do now, and the intent should be readable at each call.

Today the publication record builds a DBDataSizeAdjuster from the column definition manager. For each of its five string columns it calls adjustString with the table name, the column name and the literal (byte) 2. It then compares the result to the original by reference. When the instance differs, it records a STRING_RESIZED warning in the matching messages slot and writes the shortened value back with setValue. The reference check depends on the adjuster returning the same instance when nothing is cut, and I keep that logic untouched.

The problem is the raw byte. Nothing at the call site says what 2 means, and elsewhere a detail record passes 3 for a different behaviour. The adjuster has named values for these modes: ACTION_RESIZE_FOR_FULLSIZE and ACTION_RESIZE_FOR_HALFSIZE. From the other call sites, 2 lines up with the full-size mode and 3 with the half-size mode. So the fix here is to swap each (byte) 2 for DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE. I considered a local constant in this class, but that would duplicate the meaning in many records and could drift from the adjuster's own definition. Referring to the adjuster's constant keeps one source of truth. I still need to confirm that ACTION_RESIZE_FOR_FULLSIZE really equals 2, because otherwise this silently changes truncation.

The same substitution belongs in every other record that calls adjustString, not only this file. The DfDetailRec call passing 3 maps to the half-size mode. The reference record also builds a DBErrorMessage with two bare (byte) 2 arguments, one for the level and one for the action. Those should become ILevelInfo.LV_WARNING and DBErrorMessage.ACTION_CODE_RESIZED, and that file needs the ILevelInfo import. A project-wide search for "(byte) 2" and "(byte)2" near adjustString and DBErrorMessage will catch any I miss. The formatting varies, as in the dist_nuc record without a space.

Edge cases are the same as today. A null value should come back unchanged from the adjuster, and a value within the column size returns the same instance, so no message is produced. A test should fix the constant values to their current bytes. It should also check that an over-long pb_name produces a resize warning in messages[2] with the trimmed value stored, and that a short value leaves its messages slot null.